The generated Dagger factories still take the project's own network.AppHttpClient wrapper. This applies to OrderHttpServiceFactory and its two HTTP client providers, and to the other factories that build repositories and APIs. The modules are meant to hand Ktor's HttpClient straight to these services. Until the factories match, the graph and the module methods disagree about the client type. The wanted outcome is that every factory that takes an HTTP client accepts and passes along io.ktor.client.HttpClient, with behaviour otherwise unchanged.

OrderHttpServiceFactory holds two Provider<AppHttpClient> fields, httpProvider and retryProvider. The create method and the static provideOrderHttpService take the same types and forward httpClient and retryHttpClient to module.provideOrderHttpService. The fix is to retype the import, both fields, the constructor, create and the static provide method to Ktor's HttpClient. The class comment also names the type, so I update it too. I am keeping the argument order and the parameter names exactly as they are. Both clients share one type, which means swapping them would still compile. Reordering them or changing their names could quietly hand the retry client to the primary slot. I considered adding qualifiers to tell them apart, but that would reach into the module bindings, and this change is only about the client type.

The same retype has to happen in every factory that takes the old wrapper: DriverRoleRepoFactory, SyriLiaRepositoryFactory, OrderDisplayTrackingServiceFactory and FlashCardsRepoFactory. OutstationOrderStatusRepoProvider also needs it, since it takes network.ApiClient today. The AppModule provide methods probably need their parameters changed to HttpClient as well, or none of this compiles. The bindings that produce the two clients need a look too. A test should build the factory with two distinct HttpClient instances and check that the first reaches httpClient and the second reaches retryHttpClient. It should also check that a null from the module still raises NullPointerException through checkNotNullFromProvides.